In Trip and SessionStats, the flag that records whether a previous position has been saved is called `have`. That name says nothing about what it tracks. It should get a name that says "a last position is stored", so the distance-diffing logic reads clearly. Behaviour must not change.

In Trip, the static boolean `have` becomes true after each tick that stores lastX, lastY, lastZ and lastDim. It gates the distance step when the dimension matches lastDim. It is cleared when the TRIP element is disabled or the world is not ready, and the accumulated distance is kept. SessionStats uses the same pattern with its own `have`, and it also zeroes distance and deaths when the world is not ready. At a glance, `have` could mean anything. I am renaming it to `hasLast`, because it pairs with the lastX/lastDim fields it guards. I am not restructuring the flag (for example, into a nullable lastDim), since a null dimension is already a possible value and Objects.equals handles it.

The rename also covers the comment in Trip that mentions the flag by name. SessionStats gets the same rename for consistency. The other files probably just need a quick check for other uses of `have`. The logic does not change, so existing tests should still pass untouched. A test could still pin down the behaviour: after the element has been disabled, the first tick only records the position.